The coupon-grab screen has two display bugs. When it opens in the grab stage, the remaining-coupon count reads 0 until the first server reply arrives, even though the real count was passed in when the screen was started. Separately, the third condition link gets underlined even when that condition is already met, but only when the first condition is not met. Both should reflect the actual state.

Right now `currentCouponsCounts` starts at 0 and is only set when a 2025 reply comes in, and the field comment even says so. Startup already reads `originData.seconds` into `robCouponsTime` and passes `originData.remains` to `judeStage`, but it never seeds the counter. So the ROB_COUPONS stage shows 0 at first. I'll assign `originData.remains` to `currentCouponsCounts` before `judeStage` runs, so anything it displays starts from the real value, and I'll reword the comment to match. The WAITING stage relies on the countdown instead. Seeding the counter there is harmless, but I should still check how it uses the value.

The underline bug is a slip in the condition-link setup. The else branch for `conditions[0]` underlines `conditionWay3Txt` as well as `conditionWay1Txt`, so the third link's styling depends on the first condition. I'll remove that stray call and give `conditions[2]` its own else that underlines `conditionWay3Txt`, the same pattern as the second link. To test: open ROB_COUPONS with a nonzero remains and check the count before any reply; try each valid/invalid mix of conditions 1 and 3 and check that only unmet conditions are underlined.